Two packed-pixel branches in EMemImageSource carry leftover clutter. One keeps a second local that only mirrors the bits-per-pixel value it was copied from. The other calls calcPixelSize() and throws the result away. This noise makes the code harder to read and trips static-analysis warnings. Please tidy both spots without changing any image output.

In the packed-pixel branch of the vertical flip, `bitsPerPixel` comes from calcPixelSize(). The next declaration also sets up `bpp` as a copy of it, and `bpp` is then passed to reversePackedRow for both row buffers. Since the two names always hold the same value, I drop `bpp` and pass `bitsPerPixel` directly. The loop that swaps the top and bottom rows and reverses each one does the same work either way.

The packed-pixel branch near line 1751 calls calcPixelSize() as a bare statement and never uses what it returns. Before I delete that call I need to read calcPixelSize() and confirm it only computes a value. If it assigns a field or updates other state that later code in that branch depends on, the call has to stay. My expectation is that it is a pure calculation, because the flip method uses it only for its return value. No other code should need to change. A test on an indexed image with a small map size (2 entries or fewer) should flip and reverse it. It should check that the packed bytes are the same before and after the cleanup, and that the branch at line 1751 also gives the same result as before.